The interstitial display path in InterstitialRunnable holds the libGDX application listener in a throwaway local (adL) just to cast it and fetch the game's singleton. That one-use variable also forces an extra import. We want the lookup written directly, with behaviour unchanged, so the code reads more plainly.

When the interstitial is ready to show, the runnable reads Gdx.app.getApplicationListener() into a local named adL. It casts that to GameAbstract, calls getSingleton(), and uses the singleton's volume for MobileAds.setAppVolume before the ad appears. The local is used once and adds nothing. It is the only thing keeping the ApplicationListener import alive. I'll fold the cast and call into the singleton assignment and drop the import. I'll keep the singleton local, because it is the value the rest of the block uses.

Behaviour stays the same. The same listener is fetched, the same cast happens, and the same volume call runs before the ad shows. If the listener is not a GameAbstract, it still fails at the cast as before. I'm doing the same kind of one-use-local cleanup in AndroidAdHandler. There is no new logic to test. Building with the removed import and checking that the ad volume still follows the game volume is enough.